In the list selector, a row picked by tapping does not clear the tick and highlight from the row picked before, so two rows can look selected when only one is held. Also, when the selector is opened with type "1" and several rows are pre-checked, only the last one bound is kept. The kept selection should match what the rows show in both cases.

Right now onBindViewHolder clears selectData and adds the row whenever data.isCheck() is true. After a bind pass over several checked rows, only the last one bound survives, which defeats type "1", where every checked row should be kept. The click handler also does selectData.clear() and add(data), but it never asks for a redraw. The row checked before still shows its checkbox ticked and the selected background until it happens to scroll off and rebind. I still need to check how the click path updates the isCheck flags on the old and new rows.

In bind, I'll only clear when type is not "1", and add the row only if selectData does not already contain it. Rebinding the same row, which is common during scrolling, then never adds it twice. After the click updates selectData, I'll call notifyDataSetChanged. A per-item notify is narrower, but I don't have the previous row's position, so a full redraw is simpler and the list is probably short. Tests should cover three things. With type "1" and several checked rows, selectData keeps each of them exactly once after binding, even after rebinds. With any other type, selectData holds only the last checked row bound. After a tap, the row checked before is drawn unchecked with the un-selected background.